The layer record's colour accessor is being renamed from getColorValue to getColor as part of a broader accessor cleanup. Colour resolution in the attribute classes, which falls back to a layer's colour for ByLayer values, must keep working with the new accessor so the project still compiles and resolved colours are unchanged.

In AbstractAttributes, two colour-resolving methods share one pattern. If this.color is ByBlock, they take the passed-in colour, otherwise their own. If the result is then ByLayer, they replace it with the resolved layer's colour through layer.getColorValue(). The accessor now becomes getColor(), so both call sites have to follow or the class stops compiling. The same rename reaches ContainerNode, which also resolves ByLayer colours from getLineType(). That file also renames getProperties to getHeader and getDbObject to getObjects.

I switch the two calls in place rather than keep a getColorValue alias. An alias would leave two names for the same colour and blur the cleanup. The ByBlock and ByLayer branching stays exactly as it is, because only the accessor name changes. Other callers of getColorValue still need a search so nothing is missed. A test should pin down that ByLayer resolves to the layer's colour and that ByBlock followed by ByLayer does the same.